The notification screen no longer builds against the rest of the project. The logging, text-builder and warning helpers it uses, and the generic event type it overrides, have moved or been renamed. The listener contract it implements now takes analytics events in both of its callbacks, and the screen-lock fields and slot-list method it calls have new names. The screen should build and register with the event bus again while keeping its behaviour. Every notice is still logged, repeated permanent names stay out of the lists, and the slot count keeps matching the name count.

At present NotificationScreen imports diagnostics.LogEvent, strings.TextBuilder, gameplay.GameEvent and debug.Warnings. It logs with Logger.w, builds the permanent message with appendText, and sizes permanentSlots with resize. When a transition is requested it fills the fresh Lock's lockX and lockY fields and returns that Lock. onEvent takes a GameEvent and raises a warning through Warnings.warn. The surrounding code has moved on. The new GameNotificationListener declares both onGameNotificationEvent and onEvent with an AnalyticsEvent, and EventBusHolder posts AnalyticsEvent to registered listeners. The other handlers now write Lock-style coordinates through x, y and z and log through RenderState. So the screen's overrides and calls no longer line up.

My plan is to follow the conventions the neighbouring classes already use rather than adding adapters. I'll switch the imports to text.TextBuilder, app.render.RenderState and app.logging.Debug and log through Logger.log with RenderState. I'll use append on the builder, call reset(count) on permanentSlots, and write frame.x and frame.y. onEvent takes an AnalyticsEvent and reports through Debug.log, passing the same message plus the method name. The transition method still creates a Lock, stores it in pendingFrame and fills both ids. It now returns super.resolveOffset(fromScreenId, toScreenId) instead of the Lock itself. I should check that callers expect the parent's value there.

The edge cases stay the same. Every event is still logged before the permanent check, duplicates included. A repeated permanent name still adds nothing to the three parallel lists in permanentQueue, so their indexes stay aligned. The slot list is still set to the name count on every permanent event, so a duplicate simply resets it to the unchanged size. Whether reset keeps existing slot contents the way resize did still needs a look.

A test should post through EventBusHolder and check four things. Every event logs, including repeats. A repeated permanent name leaves the name, value and colour lists at equal, unchanged sizes, with permanentSlots matching them. Normal events go into normalQueue. After a transition call, pendingFrame holds both screen ids in x and y.